The manual zero calibration screen is out of step with shared code. Its top app bar passes navigation options under names the shared centred app bar does not use, and its instruction cards refer to the card-content holder object by its old dollar-sign name, which has been dropped. The screen should build again, with the back or close icon still shown and still calling onBackPressed.

TopAppBar here calls WFCenterAlignedTopAppBar with navigationEnabled = navEnabled and onNavigationClick. Other screens pass the same ideas under other names: one uses showNavigationDefaultBackButton and onClickNavigationIcon, while others already use onNavigationIconClicked. Those screens are moving to homeAsUpEnabled and onNavigationIconClicked too, so those are probably the names the shared bar actually takes. I'll switch to them and leave the rest alone: navEnabled still drives the flag, the modal close icon or DefaultBackButton is still picked by isModal, and the click still calls onBackPressed(). I'm renaming only the arguments, not wrapping the bar, because every screen should call it the same way. The other call sites and the bar's signature still need a look.

CalibrationInitialContent reaches its two card bodies through the object named `ComposableSingletons$WFManualZeroCalibrationViewKt`. That object is being renamed to ComposableSingletonsWFManualZeroCalibrationViewKt, so both calls to `lambda-2` and `lambda-3` must use the new name or the screen won't compile. The lambda names keep their backticks. A test should check that the close icon shows in modal mode, the back arrow shows otherwise, that tapping either calls onBackPressed, and that both instruction cards still render.